The level screens of the memory puzzle misspell some of their names. The per-level counter for how often the attempt limit has been hit is spelled show_vieod_ad, and in this level the tapped card in the click handler is called toucbed. The same counter misspelling recurs across other level screens. This makes the code harder to read, search and discuss, and the odd spelling invites copy-paste mistakes when new levels are added. The names should be spelled correctly and consistently across levels, and gameplay, ad timing and attempt handling must not change at all.

Right now this level keeps a public int named show_vieod_ad. It goes up by one each time limit reaches total_attempts inside onClick. When it equals 1, the rewarded-ad dialogue is offered. When it is not exactly 1, winning the level lets the interstitial show if one is loaded. A failed reward load hides the grid only when the counter is at least 1 and limit is at or above total_attempts. show_video_add hides the grid when the counter is above 1 and returns it. The two restart listeners zero it along with clickCount when clickCount reaches 3. The click handler casts the tapped view into a local named toucbed.

Neither misspelling causes a bug. The problem is readability. A search for "video" skips the field, "toucbed" reads like a typo in a hot path, and the comments that refer to the counter carry the same typo. The same field appears with the same spelling in the other level activities, such as Eighteen, Seven and Fourteen. So I want one consistent name everywhere: show_video_ad for the counter and touched for the tapped card.

I am doing a pure rename and nothing more. The code suggests a few tempting cleanups. One is to pull the attempt and ad logic that every level duplicates into a shared base. Another is to rename show_video_add, whose name also reads oddly. A third is to rethink how the restart listeners reset the counter. Each of those changes behaviour or public surface and deserves its own review. show_video_add in particular is a public method that may be called from elsewhere, so I leave its name alone for now. Keeping this step mechanical means every comparison stays byte-for-byte the same apart from the identifier: >= 1, != 1, == 1, > 1, and the limit == total_attempts check.

The edge cases here are about completeness rather than logic. Every read and write of the counter has to move together: the declaration, both restart listeners, the reward-load failure branch, the win branch, the increment and its == 1 check, and both uses in show_video_add. The comment inside the second restart listener names the field, so it should change too. Otherwise a later grep finds a stale reference. For the local, every use has to change: the is_Matched check, the assignment to selected1, the id and pic comparisons, the match branch, and the assignment to selected2. Because show_video_ad is a public field, I still need to check whether any other class reaches into it by name, for example a shared listener or helper. If one does, that reference must be renamed in the same step so the build stays whole.

Beyond this file, the sibling levels need the same counter rename so the project stays consistent. In Eighteen I will also give the two selection fields the names selected1 and selected2, matching this file. Other files appear to get small local renames as well, like the image array in Fourteen. Those stay local and should not touch behaviour either.

A test should pin down that behaviour is unchanged, not the names. On the first time limit hits total_attempts, the counter becomes 1 and the reward dialogue is offered. A win while the counter is exactly 1 skips the interstitial. A failed reward load hides the grid only once the counter is at least 1 and attempts are used up. show_video_add returns the counter and hides the grid only above 1. Mainly, though, a clean compile of every level plus a project-wide search for the old spellings will confirm the rename is complete.